The group-call screens and several other activities match socket broadcasts by bare string literals such as "111111", "111112", "111116" and "100111". The Jitsi conference action and extra key are also typed out by hand, with a comment warning that they must stay equal to the copies in VideoCallParticipantsActivity. Nothing stops a typo or a renamed code from silently breaking a receiver. I want every receiver and filter to refer to the same named definitions the socket layer uses when it broadcasts, so the codes live in one place and drift is caught at compile time.

In VideoCallParticipantsActivityNew, the receiver switches on "111111" to reload the group user list. It treats "111116" and "111112" alike: if the intent has a "broadcast_id" extra, it calls intiateGroupCall. The IntentFilter registers those same three literals, so each code is written twice in this file and again in other activities. Later, the conference launch sets the action "org.jitsi.meet.CONFERENCE" and puts the options under "JitsiMeetConferenceOptions". A comment says those must match VideoCallParticipantsActivity's ACTION_JITSI_MEET_CONFERENCE and JITSI_MEET_CONFERENCE_OPTIONS. A comment is the only guard keeping them in step.

The fix is to use named constants on SocketService for the broadcast codes: GROUP_CALL_USERSLIST, GROUP_CALL_INITIATED, GROUP_CALL_JOINED and MESSAGE_FROM_SERVER. They sit next to the sender, which is probably SocketService itself; I still need to check that it sends using the same names. For the Jitsi keys I reference VideoCallParticipantsActivity's existing constants rather than creating a third copy. The comment above that code should be updated, because it still describes the values as "the same literals". One alternative is a separate constants class, but SocketService is already the component that owns these codes. Declaring the constants as compile-time static final Strings lets them remain valid case labels in a switch.

The same substitution applies to VideoCallParticipantsActivity, JoinWithMeetingIDActivity and UserCallLogInfoActivity (300001). It also applies to MeetingActivity, which matches both numeric codes and "com.britevan.rapidresponzcph.Services.*" action strings. Any file that gains a reference to SocketService needs its import. The constant values must equal today's literals exactly, or receivers will stop firing. Registration flags stay the same: RECEIVER_NOT_EXPORTED where it is already used, and the plain registerReceiver in UserCallLogInfoActivity. That file adds the same action twice. This is harmless, but I'm leaving it alone. While I'm in VideoCallParticipantsActivityNew, I'll also inline the throwaway `broadcast` Intent in the join-with-ID click handler.

A test should pin each SocketService constant to its current string value. It should also confirm that sending GROUP_CALL_JOINED or GROUP_CALL_INITIATED with a broadcast_id still starts a conference intent carrying the Jitsi action and options extra. Finally, an intent without broadcast_id should still do nothing.